The Robolectric tests cannot yet exercise the app's options menus. Every screen (main, numerology, tarot) has menu entries such as Tarot, Numerology, Contact, How to Use, About, Share, Rate This App and Exit, and nothing checks that picking one opens the right screen, shows the right dialog or sends the right intent. We want tests that pick menu items by their visible title on each activity and assert what follows.

The shared test helper class currently covers only three things: faking the device's networks (Wi-Fi or mobile NetworkInfo through the ConnectivityManager shadow), running the main looper until background AsyncTasks finish, and the stubs' database. It has no way to drive an activity's options menu. Robolectric never inflates a real action bar menu for us, so a test has to build one itself. My plan is to create a RoboMenu for the activity and call the activity's own onCreateOptionsMenu so it is populated exactly as the app builds it. I then look up the item with findMenuItem by title and pass it to onOptionsItemSelected. Matching by title fits how the tests read ("Share", "Exit"), and it lets one helper serve MainActivity, NumeroActivity and OneTarotActivity.

The edge case is a title that is missing or misspelled. findMenuItem would hand back null, and the failure would surface later and less clearly. So I assert the item is non-null, with a message naming the title. The helper lives with the network and await helpers rather than in a single test, because the menu tests drive all three activities. The class comment needs to say it now also covers the options menu. The new menu tests should pin down several outcomes: the component of the next started activity, the text of MyDialog and its OK button, the chooser and share text, the store-page VIEW intent, and that Exit finishes the activity.